The player's menu sheet, opened from the music player's settings button, has no tests that run it inside the player activity itself. Its own fragment test checks the "add to playlist" row in isolation only. Nothing confirms that the artist and album rows leave the player and open the right library screen in the main activity with the right artist or album. Nothing confirms that the playlist chooser opens on top of the player. These hand-offs cross activities and back stacks, so they can break without anyone noticing. They should be covered where they happen, in the player activity's tests.

Today the player activity tests launch the activity through a `start(contentsType)` helper. It always declares `PlayerService` unbindable, on the stated assumption that no player service runs, so the player screens stay unbound. That works for checking which screen shows and the orientation. It does not work for the menu sheet. `PlayerCtxBottomSheetDialogFragment` binds to the running service for its equalizer and unbinds as it closes. With the component declared unbindable, the sheet cannot do its normal work. So I make the declaration conditional. When a test has already started the service in process through `bindPlayerServiceInProcess`, and stored it in the `service` field, `start` leaves binding alone. Every other test keeps the old unbound behaviour.

To open the sheet, I navigate with the same global action the settings button uses, `PlayerCtxDirections.actionGlobalPlayerCtxBottomSheetDialogFragment`. I pass a position, a media id and a local track. Tapping the real button would also need a playing state set up, and none of these tests is about the button. After idling the main looper, I pull the single sheet out of the nav host's child fragment manager.

Tapping a row needs the recycler laid out first. So I idle the looper, find the view holder at the position, click it, and idle again. For the artist and album rows the result is a started activity. I read it from the shadow application's next started activity. I fall back to an empty `Intent` rather than passing null around, so a missing launch fails on the component assertion.

The deep link itself is opaque. `NavDeepLinkBuilder` puts the destination ids and the arguments into extras keyed `android-support-nav:controller:deepLinkIds` and `android-support-nav:controller:deepLinkExtras`. The last id is the target screen. I assert three things about each of those launches. The component is `MainActivity`. The artist row lands on `navigation_library_artist` with `artistName` "Band". The album row lands on `navigation_library_album` with `msAlbumId` 3. Those values come from what `localTrack(1)` builds, so I should check that helper before trusting them. Rows 1, 2 and 3 are artist, album and playlist in the sheet's list.

The playlist row stays inside the player's nav graph. The sheet goes away when the chooser opens, so I capture the activity and the sheet's `NavController` before tapping. Afterwards I check several things. The activity-scoped `ContentsTransferViewModel` holds exactly the track. The current destination is `myPlaylistBottomSheetDialogFragment`, with `contentsType` "music". The previous back-stack entry is `playerFragment`. That last assertion is what the fragment-level test could never show: the chooser sits over the player and does not replace it.

That makes the fragment test's `addingToAPlaylistHandsTheTrackOnAndOpensThePlaylistChooser` redundant, so I move it here rather than keep two copies. Removing it there also drops that file's now-unused `ViewModelProvider` import. Here I need the new imports for data binding, `findNavController`, the directions class, the model, the sheet, the view model and `localTrack`. I also need to check that whatever tears down `service` after each test unbinds it cleanly, since the sheet unbinds as it closes.